Many Provider factories in app.core each declare their own public inputs array, and often a kind field, and fill them in by hand in every constructor. This boilerplate is repeated everywhere and drifts easily. These factories should share one place that holds their dependencies and kind.

QueueFactory implements Provider directly. It declares public final int kind and public final Object[] inputs, and both constructors set them by hand. The first one stores kind + 100 along with storage, handlers, scheduler and the widget of unclear type androidx.appcompat.widget.m_2. The second stores kind unchanged along with data, scheduler and client. ImageSource, CursorFactory, AuthFactory, BidFactory and many others repeat the same pattern. Some of them have no kind at all. I want one shared base that takes the kind and the inputs as varargs, so each subclass only calls super. I prefer this to a helper method because the fields stay final and are set in one place.

The edge cases are small. The +100 offset has to remain at the call site so the first QueueFactory constructor keeps its value. Classes without a kind pass 0. Input order must not change, because the get() methods probably index inputs by position. Because kind and inputs move into the base, I still need to check that every reader of these fields resolves against it. A test should check that each constructor produces the same kind and the same inputs contents and order as before.